The Retrofit interfaces the DI module hands out are named inconsistently. KudosService already uses the "Service" suffix. The others use "Api": the splash message, link device, unlink device, device info and push token interfaces. Yet the provider methods, the generated factories and the component fields already call them services, for example provideLinkDeviceService and linkDeviceServiceProvider. These interfaces should be renamed to the Service convention, and the push token one should be named for push notifications, so that type names match how the rest of the wiring refers to them.

At present the Dagger module's static @Provides @Singleton methods each call retrofit.create on an "Api" interface. The interfaces are SplashMessageApi, LinkDeviceApi, UnlinkDeviceApi, DeviceInfoApi and PushTokenApi. The method names already say "Service": provideAccountService, provideLinkDeviceService, provideUnlinkDeviceService, provideDeviceInfoService and provideNotificationService. The component fields match them, for instance pushNotificationServiceProvider and splashMessageServiceProvider. KudosService is imported alongside them and already follows that suffix. The mismatch sits only in the type names, so I rename the types rather than the methods and fields. Renaming the other way would touch more identifiers and still leave KudosService the odd one out.

This is a pure rename and nothing else changes. Each provider method keeps its name, its Retrofit parameter and its singleton scope. It returns retrofit.create on the renamed class. PushTokenApi becomes PushNotificationService instead of PushTokenService, to fit provideNotificationService and pushNotificationServiceProvider. PushTokenRepository and PushTokenStore keep their names.

Everything that names these types has to change with them. That includes the interface declarations themselves and the imports and Provider type parameters in DaggerAppComponent. It also includes the Factory classes LinkDeviceServiceProvider, UnlinkDeviceServiceProvider and SplashMessageServiceProvider, along with their doc comments, and the constructor parameters of LinkDeviceRepositoryImpl. Other consumers probably include the device info uploader and the push token repository, and they still need a look. No new behaviour arises, so the check is that the project compiles and the existing DI and repository tests pass unchanged. If a test builds the component, it should confirm that each renamed service still resolves to a single instance.